When an EgaBarcodeView's status is set while the view is being built, reading `statusText` back can return null even though the status label shows the text. The property should always report what the label displays, from construction on, so callers can rely on it.

Kotlin runs property initializers and `init` blocks in declaration order. `statusText` is declared after `init`, so its `= null` initializer runs last. If `init` assigns `statusText`, probably from a styled attribute (this still needs a look), the custom setter writes the text into `ega_barcode_view_status`. Then the initializer quietly resets the backing field to null without calling the setter. The label keeps the text, but the getter returns null. The fix is to declare the property before `init`. The `= null` initializer writes only the backing field and never calls the setter, so it does not touch the status view before inflation.

I could drop the initializer instead, but a Kotlin property with a backing field must be initialized, so declaration order is the clean fix. `EgaBarcodeViewFotoApparat` and `EgaRoundedCornerTextLayout` declare their properties after `init` in the same way, so they get the same move. A test should set the status during construction and check that the getter and the label text agree.